On the check-in make-up list screen, the "no records" empty view never goes away once it has appeared. If one load returns no logs and a later reload returns some, the placeholder stays visible over or alongside the list. The empty view should reflect the latest load's result.

Right now the method that receives loaded data clears `logs`, adds `data.logs`, and hands the list to the adapter. It then looks up the view with `ResourceIds.checkin_makeup_empty` only when `logs` is empty, and only ever sets it to `VISIBLE`. Nothing sets it back, so after an empty result the placeholder sticks for the life of the activity. The existing comment even says so.

I'll look up the empty view on every call. Whenever it exists, I'll set its visibility from `logs.isEmpty()`, using `VISIBLE` when empty and `GONE` otherwise. I'm choosing `GONE` over `INVISIBLE` so the hidden placeholder takes no layout space. The null check on the lookup stays, in case the layout lacks that id. The stale comment gets replaced.

A test should load an empty result and then a non-empty one. It should check that the empty view goes from visible to gone, and that it comes back when a later load is empty again.